On the bind-phone screen, the WeChat register/unbind response can be handled more than once when its observer is set up again. That re-runs the loading and error handling. Closing the screen while the loading dialog is visible can also leave the dialog behind. Each response should be handled once, and no dialog should outlive the screen.

Right now the code calls `mLoginModelState.unBindRequest.wxRegistData.observe(this)` with a fresh lambda, and nothing clears the lambdas attached earlier. If this setup path runs more than once during the activity's life, the observers pile up. Each emission then hides `loginLoading`, and each failed or null-result emission shows the server message, as many times as there are observers. The simplest fix is to call `removeObservers(this)` right before observing, so only one observer is ever attached. Moving the registration into a one-time init would also work, but I'd first need to check every caller of this method. Clearing first is local and holds no matter how often the method runs.

Separately, `onDestroy` only destroys the send-code button. A loading dialog still on screen is never released, which is probably what leaks a window when the activity finishes mid-request. Adding `loginLoading?.dismiss()` there covers it, and the null-safe call handles the case where the dialog was never created. A test should run the setup twice, emit a failed response once, and check that the message appears only once. It should also destroy the activity while loading and check that the dialog is gone.